The air-conditioner remote test only checks setting and polling the temperature. It never checks what the open remote does when another client of the same account deletes the air conditioner. The screen should close and show the device-exception toast on its next refresh, and the test should cover this. Afterwards the remote screen should be fully shut down, so the remote library it drives does not leak into later tests.

Today the test opens DevSettingT05Activity and keeps only the activity from the controller. That means it cannot pause, stop or destroy the screen afterwards. It ends right after the polled 20 shows on the LCD, so the delete-elsewhere path of this screen is never exercised. I want to reuse the shared deletedElsewhere helper from AppTestCase, which the other device tests are gaining too. It removes the device at the cloud, reloads the list, sends a status push, waits for the screen to finish and checks the devices_tips_show_dev_exception toast.

Because the remote ticks the native remote library, a finishing screen alone is probably not enough. The shared closeRemote helper in CameraAcCase needs the controller so it can destroy the activity. It then reinitialises Device and asserts that the next HB_IOCTL_TIMER100 reports UPDATE_ARC_DISP, meaning the library is no longer being ticked. So I keep the ActivityController in a local and take the activity from it, and I end the test with deletedElsewhere(a) followed by closeRemote(c). The energy-meter remote test needs the same shape.